When a processing instruction is serialized as binary, for example with binary { <a><?pi some data?></a> }, the space between the target and the data is lost, so the output does not read back as the original markup. The binary output should keep that space.

In RawOutputSequence, the processing-instruction path writes XML.PI_OPENER and then the target bytes, but never writes the `ws` separator it is given. The target and data therefore run together, and "pi some data" loses the space after "pi". The fix is to write `ws` right after the target. `ws` can probably be null when a PI has no data, so it should only be written when present.

While tracing this I also see that `route(InputStream)` hands the stream to m_rawBuffer while a start tag may still be pending and while m_writer may still hold buffered characters. That can put routed bytes ahead of earlier markup. Before routing, I call closeElements(m_currentDepth + 1). That finishes only the pending start tag and closes no open element. Then I flush m_writer. An IOException here becomes m_TLException if one is set, otherwise QueryIOException.binaryIOException, which matches how write errors are handled elsewhere. A test should assert that tig:binary-as-string returns "<a><?pi some data?></a>" with the space intact.